The field in MainActivity that tracks the current bottom tab is called selectedTabIndex, yet it holds a menu item's destination id, not a position. The name misleads readers and test authors. It should be named for what it actually stores, with the tests following the new name.

MainActivity stores the selected tab in a public int whose Javadoc has to warn that it "holds the destination id of the current tab, not a position". Every use treats it as an id. onCreate assigns it from findTabIdByUrl. The navigation listener compares it with it.getItemId() to decide between a refresh and a navigate, then assigns the item id. The tabName handling in onNewIntent stores tabId, or -1 when nothing matches. Keeping the old name and relying on the comment leaves a trap, because someone will eventually index into getTabs() with it. So I am renaming the field to selectedTabId and trimming the comment down to the behaviour that still needs stating: it stays 0 when the configured tab is disabled and becomes -1 after an unknown tabName.

Because the field is public, MainActivityTest reads it directly and has to switch to the new name in both the launch test and the newIntent test. Anything else in the project that touches the field probably needs a look too. The tests' expectations stay the same: ZHUANFA after launch, MINE after a matching tabName, and -1 after /page/none while the mine page stays displayed.